The view binding classes for the tako detail screen and its sibling screens (telephone, orders, gas station and others) do not line up with the data binding library they extend. They override methods with short, unclear names, look up view ids through `R.ViewIds` rather than the generated `R.id`, and call `mapBindings` with an argument list the library does not accept. They should compile against the library's abstract binding API and be driven by it as normal, because otherwise these screens cannot be built or bound at all.

Today `TakoDetailBinding` registers its RecyclerView at index 2 in `sViewsWithIds` and tags the root view with itself, both through `R.ViewIds`. It maps its views by calling `ViewDataBinding.mapBindings(root, 3, …)`. Its overrides are named `l()`, `o()`, `p()` and `t(int, Object)`, and what they stand for is unclear. From their bodies I can read them as follows. One clears `mDirtyFlags` under the lock. One reports pending work when its own flags or the toolbar's are dirty. One sets the flags to 2. One accepts any variable id. The cause of the problem is that these names and the id class do not match the library's contract. Methods with these names override nothing in the library, and the resource ids live in `R.id`.

I am renaming the methods to the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` rather than adding forwarding wrappers. Forwarding would keep two names for one behaviour. `executeBindings` becomes protected to match the base class. `mapBindings` takes a leading component argument, and I pass null because this class has no binding component. The library also requires `onFieldChange`. This layout observes no fields, so that method returns false. The bodies of the existing methods keep their behaviour, and the index numbers stay as they are.

The same edits go into every sibling binding class. Two things still need a look. The constructor still calls `p()`, and I need to check whether that name still resolves once it is renamed here. The comment that mentions `p()` and `o()` needs the same check. The toolbar field `n` is unclear too. A test should check that inflating the layout finds the RecyclerView at its index, that a fresh binding reports pending bindings, and that executing clears that state.